The camera code carries names that say nothing. The device interface exposes getParameters2 and setParameters2. Log tags are single letters like "b", "g" and "d". PreviewManager keeps its FocusManager in a field called captureController and has a private startPreview2. This makes logs and code hard to follow. Give these things descriptive names without changing any behaviour.

CameraDevice declares getParameters2 and setParameters2. FocusManager, CameraController and the tests all call them. I'll rename both to getParameters and setParameters. I'll make the log tags match their class names, rename captureController to focusManager, and rename startPreview2 to startPreview. This is a pure rename, so behaviour stays the same. setExposure still stores the value only when setParameters returns true, and it still leaves the stored exposure alone when the compensation range is zero. The other choice would be a thin alias that keeps the old names, but that leaves two names for one thing, so I'm renaming every call site instead.

Every implementation of CameraDevice has to follow the interface, including the wrapper and any test fake. I still need to look for those. HomeActivityTest calls the getter by reflection using a string name, so the compiler won't catch it and I must update that string by hand. In CameraControllerTest I only change names, so the existing tests keep pinning the behaviour. Those are the mapping of 0, 50, 75 and 100 onto -6, 0, 3 and 6, and the zero-range case that keeps 50 stored.